The keyframe settings class names its fields size, maxValue, offset, packedRange and maxAngle, but they actually hold a keyframe's time, scale, x, y and rotation. Every reader has to translate these names mentally, which invites mistakes. The fields should carry names that say what they hold, and keyframe editing, sorting, display and file round-trips should keep working exactly as before.

In the result callback, the editor's extras go into the misnamed fields. timeVal goes into size and scaleVal into maxValue. Each x, y and rotation pair is packed as type shifted left 16 over the value, stored in offset, packedRange and maxAngle. The keyframe list is then sorted by size, which is really the keyframe's time. I am renaming the fields to time, scale, x, y and rotation. I am not adding accessors or wrapping the packed ints in a type, because every caller reads the raw ints and the bit layout directly. The constructor parameters get matching names, and the class gains a note on ranges and packing.

Every user has to move with the class. That covers the intent extras in launchKeyframeEditor, the adapter's row text, the default keyframe in the click listener, toLine and parseKeyframe in the config code, and the test. The sign behaviour of >> on packed fields and the extra key names stay as they are. The existing toLine and parseKeyframe round-trip test should keep passing unchanged apart from the field names.